The bank redirect launcher's dispose handle is typed as the opaque interface `w81`, not as Compose's `DisposableEffectResult`. Callers using `createLauncherDisposable` from a `DisposableEffect` block get a return type that is hard to read and does not match Compose's contract. The public helper and the inlined onDispose class should be typed in terms of `DisposableEffectResult`.

Right now `createLauncherDisposable` hands off to the private `rememberBankRedirectLauncher$lambda$4$lambda$3`. That method calls `scope.getClass()` as a null check and returns a new inlined onDispose object, which closes the captured launcher. Both methods declare `w81` as their return type. `w81` is an unclear name, and the sibling `LifecycleDisposable` implements it too. It probably plays the role of Compose's `DisposableEffectResult`, so the fix is to use the real Compose type everywhere instead of keeping an alias.

I also need to change the onDispose class so it implements `DisposableEffectResult`, or the return statements won't compile, and I will change `LifecycleDisposable` too. I only retype the returns and leave `x81 scope` alone, because changing the parameter type is a separate step. After that I still need to search for any remaining `w81` users. A test should check that `createLauncherDisposable` returns a `DisposableEffectResult`, and that disposing it closes the launcher when one exists and does nothing when the launcher is null.